The JSON model classes in the web core package still use Jackson through unclear one-letter names. Parsers are typed as e and tokens as g_2, and calls look like x(), e(), d() and w(). That makes the parsing loops hard to read and review. They should use Jackson's own parser and token types and method names, and parsing behaviour must stay exactly the same.

Right now Subscription.inflate takes an e parser and loops until x() returns g_2.END_OBJECT. On each FIELD_NAME token, reported by e(), it reads the name with d() and matches it case-insensitively against "type" or "expires". It assigns the next text value from w() and ignores any other field. From how they are used, these map onto nextToken, getCurrentToken, getCurrentName and nextTextValue. So I am rewriting the imports and the signature to use JsonParser and JsonToken and calling those methods by name. I am not touching the matching logic, the ignore-unknown rule, or the null-when-absent default. Restructuring the loop is not the point here.

The inflate signature is an override of WebJsonObject's, so the base class probably has to change as well. So do the sibling classes that share the same pattern: ValidationFailure, SyncRegion, Setting, Promotion and NewsItem, where z() becomes skipChildren. Callers that pass the parser in still need a look. A test should check that mixed-case keys fill both fields, that unknown keys are skipped, and that missing keys leave the values null.